When I type a change into the System part of the editor and switch straight to the simulator or verifier tab, the edit is not yet counted in the document version. The switch then acts on an outdated system. Typed text should count as soon as I leave the editor.

The tab listener in TalvitecFrame compares syncedVersion with getDocument().version only when the simulator or verifier tab is chosen. Text typed into the system editor reaches the document only when commitEdits() runs. Saving already calls it first, but a tab change does not, so the version check can miss the change. The frame side of the fix is to commit on every tab change made while not busy, before the check. That is safe when going back to the editor, because that direction never prompts.

EngineTest currently installs the system through setSystem, which probably bypasses the text area, so it cannot catch this. I want the test to go through the UI on the EDT. It selects index 2 of the editor's "list" (the System part, edited as text), sets the "text" area to "P1 := P(1);\nsystem P1;", and then selects tab 2. The assertions that follow should then only pass if the switch committed and synced the typed system. That needs JList and JTextArea imports.